The class that holds a ScaffoldState and a CoroutineScope and shows alerts is called ScreenStateHolder2. The name says nothing about what it does. The trailing "2" also hints that some other holder exists, which sends readers looking for one. The class is passed into many screen composables and coroutine lambdas, including the OAuth-not-found suspend action, so the vague name spreads through the code. Give the class a name that says it hosts alerts, and update every use so the code reads clearly and still compiles.

Today OauthNotFoundSuspendAction is one SuspendLambda that serves two lambdas, chosen by `kind`. With kind 0 it casts `payload` to ScreenStateHolder2. It does this when it builds a fresh instance in create, again in invoke, and finally in invokeSuspend, where it calls `AlertMessage.show` on that holder after `ResultKt.throwOnFailure`. Any other kind handles a QrSuccessResult for an Activity. The holder type only wraps a ScaffoldState and a CoroutineScope, and everything that uses it here does so to show an alert. So the numbered, generic name is simply misleading.

I am going with AlertHostState, which fits the ScaffoldState-based alert role. The change is a straight rename rather than a split or wrapper type: the class's fields and behaviour stay as they are, and I rename the type declaration and update its references. In this file that means the import, the three casts and the class comment, which names the holder type. The casts must change together. If any one of them still names the old type, the build fails because that class no longer exists. The kind-0 path keeps its order: throwOnFailure still runs before `show`, and the Activity branch is untouched.

The class declaration itself moves with the rename. Every consumer also has to be updated: ObserveEffectCoroutine, ShowNoticeCoroutine and the Function3 composables such as NicknameBody, ScreenContent, EffectScreenComposable, EsiaBottomContent, InfoTopBar, ConfirmContentHost, ContentSlotHost, FailureNavigationHost, OauthNotFoundBody and FailureBodyContent. Some other files probably reference the type too, so I will search the project for any leftover ScreenStateHolder2. A few parameter names still read `screenStateHolder2`. They are harmless but could be cleaned up later. No new behaviour needs a test. A compile of the whole module, plus an existing check that the kind-0 action still shows the alert, is enough.